Picking an item from the search view's suggestion list no longer works through the shared item-select listener. SearchView's own suggestion handling is no longer reachable by a direct call from this class, but the search view must still react to the picked suggestion as it did before.

In the case 10 branch, ItemSelectListener casts target to SearchView and calls onItemSelected(position) on it directly. That method is package-private on SearchView, so the direct call only compiles when both classes share a package. Other files in this change are probably what breaks that. I don't want to widen onItemSelected to public, because that exposes SearchView's internal suggestion handling to every caller. So I'll look it up by reflection with getDeclaredMethod, taking an int, call setAccessible, and invoke it on the search view.

I'll wrap ReflectiveOperationException in an IllegalStateException so that a missing or renamed method fails loudly and doesn't silently ignore the selection. An exception thrown inside onItemSelected will also reach the caller wrapped, not directly. The branch still returns right after the call, as it does today. A test should select a suggestion at a given position and check that the search view receives that exact position.